The text-entry form reads its font and colours from Engine fields named shadowIcon, scrollSpeed and soundVolume. These names say nothing about what the fields hold, so the form's styling is hard to follow or adjust. The shared style fields should have names that state their role.

TextInput.buildContent takes both headFont and bodyFont from Engine.shadowIcon. It draws the title with Engine.scrollSpeed as its colour and the hint with Engine.soundVolume. The style setup puts a font in shadowIcon, -1 in scrollSpeed and -6254 in soundVolume, so these fields really hold the form font, the title colour and the body colour. InputDialog uses the same three fields for its heading, its placeholder and its text field colour. The wrong names come from the shared field table in Engine, not from this screen.

I am renaming the fields in Engine and in its initializer, which are formFont, formTitleColor and formTextColor for this form. I will update every reader at the same time and not add aliases, so no misleading name is left to reuse. It is a pure rename. Values, layout cells and the empty-hint default all stay the same. Other readers of the old names still need a look, and the build should catch any I miss. A test should check that the title and hint render with the same font and colours as before.